In WifiUtils, the WSC attribute parser findWscAttribute uses terse local names: "t" for the attribute type, and "value" for what is actually an offset. That makes the TLV walk hard to read and easy to misuse. The names should say what they hold, and behavior must not change.

findWscAttribute walks type-length-value records. From offset it reads a 2-byte big-endian type and a 2-byte length. It returns null if the value would run past end. It copies the value out when the type matches, and it recurses into WSC_CREDENTIAL records to search their nested attributes. The trouble is naming. "value" holds the index where the value starts, not the value bytes, so expressions like value + length read as arithmetic on data. "t" also hides that it is the attribute type being compared against the requested type.

I'll rename them to attributeType and valueOffset. I'm not restructuring anything, such as pulling out a helper for the big-endian reads, because this is meant to be purely a readability fix. Every comparison and bound stays exactly as it is: the offset + 4 <= end loop guard, the valueOffset + length > end check, the recursion range, and the advance. Existing tests for truncated records, nested credentials and a missing type should still pass unchanged. No other code needs to change because these are locals.